Coupon consumption refuses a call with InvalidArg when couponId or language is missing. The refused call's completion handler still stays registered, though, so it can receive the result of a later coupon call. A refused call should leave nothing behind.

Right now the coupon-consume path in C2SModuleEngagement first checks the argument. It then pushes the handler onto C2SModule.completionHandlerList under C2SModuleApi.EngagementConsumeCoupon, and only after that reads couponId and language and returns InvalidArg if either is empty. When that early return happens, the handler stays in the list. The next accepted coupon call pushes its own handler, and when the result comes back the stale handler can probably be the one that receives it. That reports a result to the wrong caller and leaves the real caller hanging.

The fix is to move the push to after both checks, just before the work that will actually complete. I prefer this to popping the handler on each failure branch, because it keeps one rule: a handler is registered only once the call is accepted. The earlier argument-null check already returns before any push, so it stays as it is. A test should send a call with an empty couponId, expect InvalidArg, then make a valid call and check that only the valid call's handler fires.